When a completed order's follow-up lookup queries DDB by GUID, it matches any GUID containing the current one as a substring. For example, guid 42 also matches 142 or 420, so unrelated orders can be picked up. The lookup should match only the exact order GUID, consistently across every completion callback.

In CKFHCompleteBhcg004Callback, both the DDZT "1" condition and the DDZT "0"/SHZT "1" condition send DDB.GUID as ["like", "%guid%"]. The backend probably treats that as a substring pattern, so the query can return other orders whose GUID merely contains this one. Dropping the % wildcards and sending the plain guid string keeps the same ["like", value] shape, so the request format the server expects doesn't change. With no wildcard, the pattern matches only the exact value. I'm choosing this over introducing a different operator such as "=" because I haven't confirmed which operators the server accepts. Other fields such as DDZT, CJJXSID and DDLX stay as they are.

The same pattern appears in the other completion callbacks, in ChuKuQuRenInfo and in DDFPCompleteDdshSearchCallback. These all need the identical fix, and each explanatory comment needs updating so it no longer describes a substring match. A test should check that guid 42 produces exactly ["like", "42"] for both conditions.